In ReviewManager, the two public fields for Google Play in-app review have their names swapped. The Play Core review manager is called `reviewInfoManager` and the `ReviewInfo` is called `playReviewManager`. Anyone reading or using them is misled. The names should match what each field holds.

Today `reviewInfoManager` holds the `com.google.android.play.core.review.ReviewManager` built by `ReviewManagerFactory.create`. It is only created when `AppLiveState.isAppLive` is true, and it is used to call `requestReviewFlow()` with a `ReviewRequestListener`. The field `playReviewManager` is typed `ReviewInfo`, so each name describes the other field. I can swap the names, not rename one side only, so the manager becomes `playReviewManager` and the info becomes `reviewInfo`. That puts the name next to the thing it holds. Behaviour stays the same: same factory call, same context fallback to the activity, same listener.

Both fields are public, so every other use has to move too. `ReviewRequestListener` probably stores the result into the `ReviewInfo` field, and whatever launches the review flow probably reads both fields. These need a careful look, because an old use of `playReviewManager` that meant the `ReviewInfo` would now refer to a field of a different type. The compiler should flag most of these, but a test that requests the flow and then launches it would confirm the wiring still works.